Every connector test opens with the same two lines: construct a RecordingReceiver, then register it on the connector through setReceiver. That repetition is noise, and it is easy to get wrong in a new test. I want a single, uniform way to get a recording receiver already registered on a connector, used by all the connector tests.

Right now each test in NetworkConnectorTest builds a RecordingReceiver and then calls connector.setReceiver(receiver) before connect(). The Bluetooth LE, Bluetooth SPP, USB and BlueCash tests do the same. If one of these tests forgets the setReceiver call, it probably fails in a confusing way instead of an obvious one. I'll put a static factory on RecordingReceiver that takes an AbstractConnector, registers a fresh receiver, and returns it. The test sites then become one line each. I'm choosing a helper on the shared test class over a base test class because the tests have different setups and runners, and a static method needs no inheritance. Taking AbstractConnector, rather than each concrete type, lets one method serve NetworkConnector, BluetoothLeConnector, BluetoothSppConnector, UsbDeviceConnector and BlueCashConnector, as long as they all extend it. I still need to check that.

Behaviour has to stay identical. The receiver is still attached before connect(), including in the tests that call connect on a separate thread. While editing UsbDeviceConnectorTest, I'll also import java.util.Arrays instead of using the fully qualified name. The existing assertions pin this down: the streams are handed over on success, and an error with no connection is reported when the connection is refused.